With a KP7720 blood-pressure meter connected over USB, setup can end after only the time is set (reading and clearing the memory turned off), or after a memory that turns out to be empty. A measurement the meter then sends by itself should be saved to history and shown on the result screen. Today the app does not do this.

The existing tests already drive a KP serial device through recorded files via plug and commands, and they check ProductRef.screen_type, ProductRef.Systolic and the history count. The clear-memory path ends on the result screen after reading. The two shorter setups are the time-only one, where the per-device preference keyed by PID.KP.ordinal() is false, and the one where the memory size reply is empty. What probably happens is that the reader finishes its command sequence and stops listening, or ignores frames it did not request. A live reading sent afterwards is then dropped. I need to check the reader's state handling after setup and make it treat an unsolicited result frame as a new measurement.

Rather than one path for each setup, I want one idle state after setup that accepts the meter's own reading. The tests share a helper. It asserts the exact commands sent ("88" when only the time is set, "88 03" when the memory is empty), then RESULT on screen, systolic 120, and one history row. That pins down both that the reading is taken and that no extra commands go out. I also need two recording files, kp7720-time.txt and kp7720-empty-live.txt, each ending with a 120/80, pulse 72 frame.